The price-row binding in the LineItemHolder2 list holder passes raw numbers (0, 4, 8) to setVisibility for the two settle price rows and the tag text. A reader has to remember which number means shown, hidden-but-space-kept, or removed. Right now a comment carries that knowledge, and only for two of the three values. I'd like these calls to say their intent plainly with the standard Android visibility names, so the branches can be read and reviewed without decoding integers. What each row shows, and when, must not change for logged-in or logged-out users.

When the user is logged in, the bind logic first hides both settle_price_value and settle_price_value2 with 4 and seeds them with a zero paired price, so values from a recycled item do not leak through. It then branches. With a single valuation traffic option, only the second row is made visible with 0. With several options, rows 0 and 1 each become visible and any further options are ignored. When there is no valuation traffic but there are train or air ticket prices, combinations of 0 and 8 pick which row stays. With no traffic pricing at all, the second row shows the retail price, and the first is either 4 or shows "未含大交通". Finally tag_text gets 8 for logged-in users and 0 for logged-out users.

The trouble is readability, not behaviour. A comment at the top explains that 4 is INVISIBLE and 0 is VISIBLE, but 8 is never explained, and anyone reading the train/air branch has to know from memory that 8 means GONE. The distinction matters here. The no-traffic branch relies on INVISIBLE keeping the first row's space, while the train-only and air-only branches deliberately use GONE to collapse a row. With bare integers that difference is easy to miss or to "fix" by accident.

I'll replace every literal with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants are exactly 0, 4 and 8, so every branch keeps its current visibility. Once the names carry the meaning, the part of the top comment that maps numbers to states is redundant. I'll trim it to the part that still says something, that both rows start hidden with a zero price because of recycling. I considered a small local helper such as showRow/hideRow. But calling setVisibility directly is the idiom the rest of the holder already uses alongside setText, so a helper would add indirection without adding clarity. I'm leaving the existing comment in the no-traffic branch that says "nothing (INVISIBLE)" as it is, because it now matches the code literally.

There are some edge cases where the same values must be kept. The air-and-train combination sets both rows visible. The train-only case uses VISIBLE/GONE and the air-only case uses GONE/VISIBLE. If neither ticket price is positive, no visibility call is made in that branch, so the rows keep the INVISIBLE state set at the top. That remains true after the rewrite because I'm not touching the conditions. The logged-out path sets only tag_text to VISIBLE and never touches the rows' visibility. That stays as it is too.

The one thing besides these calls that may need to change is the imports. The file has to import android.view.View for the constants to resolve. It probably already does, given it is a view holder, but I still need to check the import block before building. The unusual fully qualified calls to com.alratec.module.framework.util.CommonUtils.removeDecimalPart are out of scope, and I'll leave them as they are.

For tests, the point is to confirm nothing moved. A holder-binding test, or a quick check on a device, should bind a logged-in item in each case: one valuation option, two or more options, train only, air only, both, neither, and no traffic with and without big-traffic included. It should assert the visibility of both price rows and tag_text in each case. A logged-out bind should assert that tag_text is VISIBLE. Binding one item after another in the same holder would also confirm that the reset-to-INVISIBLE at the top still clears values left by a recycled item.